SignUpViewModel re-checks form validity whenever one of its five error holders changes. Today it does this through a set of observers with unclear names that are shared across unrelated screens, and each one picks its behaviour from an integer case number. Reading the wiring tells you nothing about what happens on an error change. The wiring should say directly that any change to these error fields triggers updateFormValidity, and the sign-up form should behave exactly as it does now.

Right now formValid gets birthDateError, emailError, passwordError, confirmError and countryError as sources. Each one goes through a different shared observer (UiStateObserver, ResultsGraphObserver, ScreenObserver, FragmentDataObserver, MultiCaseObserver), built with a case index and this view model. Those classes live in app.handlers, app.observers2 and app.clicklisteners2 and switch on the index. I probably need to confirm that each sign-up branch only calls updateFormValidity and ignores the value. I'll replace all five with one small observer in the sign-up package that holds the SignUpViewModel and calls updateFormValidity on any change. The other view models get the same cleanup, and they need their own copies because each holds a different view model type.

genderError and termsError stay unregistered, as the comment says. I am only renaming the wiring, not changing which sources feed formValid. The five old imports become unused and should go. The shared classes themselves must stay, because other screens probably still use the same indices, and that needs checking before anything is deleted. A test should show that setting any one of the five error holders while formValid is observed triggers updateFormValidity. It should also show that changing genderError or termsError alone still does not.